The contacts-details mail adapter factory depends on an unclear pair of types, q4.b_2 and q4.d_2.c, rather than on the standard Dagger factory and null-check helpers. The other module factories use those Dagger helpers. It should use the same contract so the provider graph is consistent and readable.

Right now ContactsDetailsMailAdapterFactory implements q4.b_2. Its static proxyProvideMailAdapter passes the module's getMailAdapter result through q4.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check. The names don't say what they are, though. The sibling ContactsDetailsContentAdapterFactory and the FaceBookDetails* factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so I'll do the same here. Keeping the q4 types would leave this one factory on a different contract from its peers.

I'll import Factory and Preconditions. The class will implement the raw Factory, since it implemented raw q4.b_2 before. The null check becomes checkNotNull with the same message and the same cast to ContactsDetailsMailAdapter. Behaviour should stay the same: a null adapter from the module still fails with that message. Nothing is cached here.

Callers that hold this factory as a q4.b_2 still need checking. A test should confirm that get() returns the module's adapter and throws on null.